The view binding class for the cause-list case detail screen doesn't fit with the rest of the app's bindings. It looks up its seven views through a helper whose name, c_2.c from an i1 package, is unclear. The other activity bindings are being moved to Butter Knife's standard internal utilities. This class also implements Unbinder but has no working unbind, so views can't be released when the screen goes away. The detail binding should find the same views with the same error descriptions, and it should clear them properly on unbind. Unbinding a second time should fail loudly rather than silently.

Right now CauseListCaseDetailActivity_ViewBinding takes the target and a source view. It assigns seven fields on the activity: relativeLayoutCaseNo, textViewCaseNo, and five LinearLayouts for the main detail, court detail, hearing status, complainant advocate and respondant advocate. Each comes from c_2.c(source, id, description, class). That helper's name is unclear and it comes from an i1 package. The class declares that it implements Unbinder, but it has no unbind() that resets anything. Nothing clears the target reference or the activity's view fields.

Sibling bindings such as searchCaseActivity_ViewBinding and CauseListActivity_ViewBinding are moving their lookups to butterknife.internal.Utils. They call findRequiredViewAsType and findRequiredView. For click handlers they use DebouncingOnClickListener. I want this class on the same footing, so every binding goes through one well-known helper. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, the "field '…'" description strings and the target classes stay exactly as they are. That matters because the description ends up in the exception message when a view is missing.

Next, unbind(). I'll follow the pattern the other bindings use. Copy this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null and null out all seven fields on the activity. This class has no click listeners, so there is no stored view to detach, unlike the search button in searchCaseActivity. I'll check that the activity calls unbind from its teardown, or that the Unbinder returned at bind time is actually kept. Otherwise the new method never runs.

For tests: binding against a layout that holds all seven ids fills every field with the right type. A missing id should throw with the matching "field 'name'" description. After unbind, all seven fields are null. A second unbind throws IllegalStateException with "Bindings already cleared.".